Today the messaging test only checks that a refreshed FCM token ends up in the "rider" preferences. Nobody checks that the token ever reaches the backend. A signed-in rider whose token changes could therefore stop getting pushes, and no test would fail. I want the test to cover the whole path: the token refreshes, the app goes through the splash screen to home, and the backend then holds that token for the rider.

Right now refreshedTokenIsStored fires a new token through ShadowFirebaseMessaging into ValromexFirebaseMessagingService. It runs the host loop and then asserts only that "fcm_token" in the "rider" shared preferences equals "token-after-refresh". That is half the path. The part that matters for delivery is that the splash registers the stored token with the backend once the rider is signed in, and nothing exercises that.

I'll extend this test rather than add a separate one, because the point is the handoff from storage to registration. It needs a real backend, so I start one once per class in a @BeforeClass with Backend.start().pointAppHere() and sign the rider in with Host.signIn before the token arrives. After the preference assertion I build SplashActivity with Robolectric and wait through Host.awaitStarted until HomeActivity is up. Then I ask the backend for deviceTokenOf the session it hands back for the same phone number, and expect "token-after-refresh".

One edge case is MessagingManager.instance. It is a static singleton and probably holds on to the Application of whichever test created it first. Each Robolectric test gets a fresh application, so I clear the instance in @Before. That way every test behaves like a new process and the manager binds to that test's app. The backend stays shared across the class, which seems fine since each test signs in on its own. The test name should say what is now pinned down: the token is stored, and the splash registers it.